When the invoice request returns a reply that isn't well-formed JSON, or lacks a usable "success" field, the response handler in UserGetInvoiceActivity throws and can take the app down. A bad server reply should instead be treated like an ordinary failure: the progress dialog closes, no crash happens, and the user stays on this screen.

In onResponse I dismiss the dialog first, then log the raw string. After that I build a JsonParser, call getAsJsonObject on the parsed result and read "success" with getAsBoolean. Each of those steps can throw on a malformed or unexpected body. Examples are an HTML error page, an empty string, a JSON array, or a missing or null "success" key. Nothing catches the exception inside the callback, so it probably escapes and crashes the app. Only a true success value opens InvoiceInfoActivity with orderNo.

I'll wrap the whole parse-and-navigate block in a try with a broad catch that prints the stack trace. Checking each step separately (isJsonObject, has, isJsonNull) would also work. But one catch covers every failure point at once, and it matches the existing behavior, where failure closes the dialog silently. The dialog is already dismissed before the try, so it still closes on every path. The catch also covers startActivity, which I accept.

A test should feed in an invalid body, a non-object JSON value, and an object without "success", and check that none of them crash or open InvoiceInfoActivity. It should also confirm that a true success still opens it with orderNo.